The screens built on SmartRefreshLayout still import the library's old `com.scwang.smartrefresh.layout` packages. We want them to use the newer SmartRefresh artifacts under `com.scwang.smart.refresh`, so the app compiles against the current dependency and pull-to-refresh and load-more keep working as before.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefresh artifacts, those packages probably no longer resolve. The fix is to point each import at `com.scwang.smart.refresh`. The classic header and footer change more than their prefix: they move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` and leave the `layout` subpackage. The layout, api and listener types stay under `com.scwang.smart.refresh.layout`.

In this file I only need to change imports, because the class names and the listener method names stay the same. Other screens call short names like `o`, `a`, `c` and `f` and import from odd packages such as `h.u.a.a.g`. Those need rewriting to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I still need to check that the new artifacts are declared in the build. A manual check should confirm that pull-to-refresh still reloads the list and that the header and footer render.